The map screen gets several things wrong. The destination marker often does not show, or shows a stale position, after the target or route is refreshed. The spoken screen height measures the wrong direction and picks metres or kilometres from the width. Tapping the map puts the address marker on the old target instead of where the finger was. Saving a picked point does not tell the caller that a point was picked, although leaving with Back does. All of these should behave correctly, so that blind users hear and get back what they actually chose.

Today the target marker is handled in a few places. In the plain branch near the top, an OverlayItem is added to myTargetItemArray. A MyOwnItemizedOverlay is built from it only when myTargetOverlay is still null, and that overlay is then added to mapView's overlays. Later ticks append more items to the same array but keep the first overlay object. The overlay probably caches its items when it is built, so the marker it draws can lag behind the array. In both route branches, the ones guarded by !bPointsShown, a new MyOwnItemizedOverlay is assigned to myTargetOverlay but never added to the map. The old overlay stays on screen, and the array keeps growing because nothing clears it.

I want the overlay object on the map to always be the one built from the current target. In the plain branch I drop the null check and build a new overlay every time before adding it. In the two route branches I remove the old myTargetOverlay from the overlays, clear myTargetItemArray, add the Destination item, build the overlay and add it to the map. I could update the existing overlay's items in place instead, but the rest of the file already works by rebuilding overlays, for example AddressOverlay, so I follow that. Whether the plain branch also needs to remove an earlier overlay or clear the array before adding still needs a look, because the lines around it may already do that.

The height announcement calls getProjection().fromPixels(iTop, 1) and fromPixels(iBottom, 1). The first argument is x, so both points lie on the same row, y = 1, and the result is a horizontal distance. Swapping the arguments to (1, iTop) and (1, iBottom) measures top to bottom along one column. The unit choice also tests ViewWith < 1 when it should test ViewHeight. A wide but short view would then be spoken as "0.4 km" where it should say "400 m", or the other way round. The width part next to it seems right, so I leave it alone.

On a tap, the address marker item is built with PtTarget. A few lines later PtTarget is replaced by the tapped geoPoint, so the marker lands on the previous target. Using geoPoint directly puts it under the finger, and it agrees with the new PtTarget that follows. I also widen the comment, since the tapped point is reported both on Back and on "save point".

The save-point path fills the result intent with Lat and Lng in the same units as Back. It leaves out PointClicked, so the caller probably cannot tell a fresh pick from an untouched target. Adding the same PointClicked extra makes the two ways of leaving match. The caller reading that extra is probably already in place for Back, but that is worth checking.

A Robolectric test should open the activity in pick mode, Mode 3, with a target and a start point. It waits for the timer and checks that myTargetOverlay's first item lies at the target latitude. Then it taps and asserts that AddressOverlay's item sits at the new PtTarget and not at the old target. It zooms out between a finger down and up and checks that the height in the title matches the north-south extent of the content view, with m or km chosen from the height itself. Finally it saves the point and checks that PointClicked comes back with the result.